Tests that check for Compose composition errors set an uncaught-exception handler on the main thread in a @Before method and never restore it. Errors from one step or test bleed into another. Each check should collect only the errors raised while that step runs, and leave the thread's handler as it found it.

Today AppGraphsTest installs a handler with setUncaughtExceptionHandler in @Before and appends to a shared list. Because of that, errors from several navigations pile up. The missing-argument test has to expect two "Required value was null." messages in one list, and it cannot tell which route produced which. The handler also outlives the test on the Robolectric main thread. I want a helper on the Screen object that saves the current handler and installs a collector. It runs the block in try/finally, restores the previous handler even if the block throws, and returns the errors it collected. That keeps things scoped in a way a JUnit rule would not, and it works for several calls inside one test.

The block has to drive composition itself, through navigate plus Screen.texts or Screen.nodes, so that the errors surface inside the window. AppGraphsTest then asserts an empty list for each route. For the missing-argument routes it asserts exactly one "Required value was null." per route, each on its own fresh activity.